The in-app browser has two problems with pages. First, an HTTPS page that serves its videos or images over plain HTTP does not reliably load them, so the downloader may miss that media. We want such media to load while the page's plain-HTTP scripts stay blocked. Second, when a page asks several prompt questions or tries to leave the app more than once, every dialog must show its own question, and the answer must go back to the request that asked. Otherwise users fill in forms wrongly and links open against their choice.

Right now the fragment that hosts the page sets the WebView's mixed-content mode from a `DEFAULT_FLAG` constant. I still need to check what that value resolves to. The comment I want next to this setting is plain: HTTP media on an HTTPS page should load and be found, and HTTP scripts should not. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is the mode that means exactly that. So I name it directly instead of keeping a shared flag whose meaning is unclear at the call site. Always-allow would also load the media, but it lets insecure scripts in too, and that is more than the downloader needs.

For the dialogs, my guess is that the chrome client and the UI controller behind `agentWeb` build one dialog and reuse it. A cached dialog keeps its first title. Its button listeners may still hold the first `JsPromptResult` or the first leave callback, so the second prompt answers the wrong caller or shows a stale question. The progress dialog in the base fragment had the same kind of issue: it is reused and needs this call's message set before it is shown. I'd rather build a fresh dialog for each prompt and each leave request. Then nothing carries over from one to the next. Re-binding a cached dialog would also work, but every field would have to be reset, and one missed field brings the bug back.

The test drives both paths on one opened page. It takes the `WebChromeClient` from the WebView's shadow and calls `onJsPrompt` twice with different messages and default values. Each call gets a `JsPromptResult` whose receiver records `getStringResult()`. The newest dialog's `alertTitle` must match that prompt's message. Pressing the positive button should deliver the default value, so the recorded answers must come out as "Ann" then "Oslo", in order. For leaving, the controller's method is oddly named `h`, which is unclear, but it takes the view, the URL and a callback. I call it for two `intent://` URLs and press the negative button each time. The expected record is each URL paired with false, which proves each callback was reached with its own URL. I run the main looper idle between steps so that dismissals finish.

The existing typed-URL test also checks `getMixedContentMode()` against compatibility mode right after the page opens, which pins the setting down.